The flight check's dispatcher is harder to read than it needs to be. The sub-check fields have names that don't match what they hold: the teleport sub-check is called "general", and the air-move one is plural. The move handler also calls its absolute Y positions "delta" values, and a comment is needed to warn readers about it. Rename things so each name says what it holds, and drop the one-use casts. Behaviour must stay exactly the same: same sub-checks, same arguments, same order, same exemption window. The jump sub-check's matching code should get the same kind of cleanup.

Right now FlightCheck.handleEvent dispatches on the type of the incoming object. An Integer ticks the teleport, vehicle and velocity sub-checks. A ProtocolEvent passes the packet's first boolean to the vehicle sub-check. A PlayerMoveEvent runs the move pipeline. A PlayerVelocityEvent goes to velocity handling. An EntityActionEvent passes its action on. A VehicleEnterEvent notifies the vehicle sub-check. Anything else resets teleport, vehicle and glide state and sets exemptUntil to now plus MathUtils.toInt(10.0) × 50 ms. The trouble is in the names. The TeleportCheck lives in a field called generalCheck and the AirMoveCheck in airChecks. The move branch declares toDeltaY and fromDeltaY even though they are absolute positions, and a comment apologises for that.

The simplest fix is to rename instead of documenting the mismatch. generalCheck becomes teleportCheck, airChecks becomes airCheck, and toDeltaY/fromDeltaY become toY/fromY. Once the names are honest, the comment about deltaY shrinks to one plain sentence. I could keep the old names and grow the comment, but a comment that contradicts an identifier is the thing I'm trying to remove. I'll leave moveCheck alone even though it holds a GroundMoveCheck. Renaming it is a separate matter and it doesn't mislead about units.

The local variables newEvent in the ProtocolEvent and EntityActionEvent branches are each used once. I'll cast inline at the call site. Evaluation stays the same: the cast happens right after the instanceof test in the same branch, so no new ClassCastException path appears.

The rename spreads into JumpCheck. Its checkJump parameter is also called toDeltaY and is passed to MathUtils.roundTo and compared against raw jump heights, so it becomes toY. In the same method, the boolean named condition becomes heightMatches. The labeled block around the lenient loop can go too. It only breaks out of that single loop, so a plain break does the same job and the loop stops at the first raw height within 3.0. The temporary j in the collision-box loop can be replaced by i - 1 directly. Each slot still gets 0.305, -i, 0.305.

A few things need care. Inside the move branch, argument order must be kept exactly: stationaryCheck.run and airCheck.run take destination, origin, toY, fromY, deltaY (plus isLeaving for air). moveCheck.run takes the two WorldAccess values, then deltaY, lastDeltaY, toY, fromY. Since fromY and toY are both doubles, a swap would compile without complaint. The lastDeltaY update must stay after moveCheck.run. The tick and fallback branches call the renamed teleportCheck in the same order relative to the vehicle, velocity and glide sub-checks. Any other code that reaches these private fields by name probably doesn't exist, but it's worth a quick search.

Because nothing is meant to change behaviourally, the useful tests are regression ones. A vertical move with an affected height and deltaY of 0 should reach the stationary path, and a non-zero one should reach the air path with to and from in the right slots. An unaffected move should reach the ground path with the previous deltaY. Jump checks should run only outside the exemption window. A lenient player within 3.0 of a raw height should pass, and a non-lenient one should not.